The test base class for suited-game tests has no shared way to reach the integrated server's player. ExoFallingTest defines its own helper for this, and suit() repeats the same lookup chain inline. Other tests that need the server-side player would have to copy it again. The lookup should live in one place that every suited test inherits.

SuitedGame.suit() reaches the server's player through mc.getSingleplayerServer().getPlayerList().getPlayers().get(0) inline and sets the chest slot on it. ExoFallingTest, a subclass, has its own server() method returning the same ServerPlayer. The lookup therefore lives in two places, and other suited tests probably need it too. I'm moving server() up into SuitedGame as a package-private method that returns ServerPlayer. suit() will call it instead of repeating the chain. That brings in the ServerPlayer import here, and ExoFallingTest can drop both its copy and its import, since it then inherits the method. An abstract hook or a cached field would be heavier than needed. The player list can change between ticks, so a fresh lookup on each call is simpler.

The behaviour stays the same. It still takes index 0 of the player list, which assumes a single player is already on the integrated server. The existing ExoFallingTest cases should still pass unchanged, which shows that both suit() and drop() resolve the same player as before.